In the desktop policy wizard, choosing the rdp protocol should end the wizard with Finish on the ID page. However, editing the policy name after the server has been filled in resets the buttons: Finish goes disabled and Next may enable, so an rdp policy can't be completed. Name edits should keep rdp on Finish, and other protocols on Next.

Today the id text listener in CreateDPolicyIdPage stores the new id, sets Next from checkData() and always disables Finish. DPolicyIdPage only sets Next from checkPageData() and leaves Finish alone. The rdp server listener probably handles rdp on its own, but any later keystroke in the name field overrides it. The fix is for the name listener to use the same rule: look at getDesktop_protocol() on the wizard data, disable Next when rdp or invalid, and disable Finish when not rdp or invalid. Calling the server listener's logic instead would mix in server validation. Whether that is needed for rdp still needs a look, since checkData may already cover the server. While in checkData, an empty name returns false but leaves any earlier error label up, so I hide checkLabel there in both pages.

The test should pin the whole sequence. Enter a name, pick rdp and enter a valid server, and Finish enables while Next stays disabled. Change the name to one that already exists, like "terminal-rdp", and Finish disables. Restore a unique name and Finish enables again while Next stays disabled, then fire Finish and check the task.